The emotion panel and the avatar view still call shared helpers in an awkward or unclear way. Pixel sizes are converted through a standalone `dpToPx(value, context)` function. The emotion list is fetched through a singleton `instance` field. Page inflation goes through a helper named only `a`, whose purpose the name doesn't show. The shared utilities are being tidied into a more idiomatic Kotlin shape, and these views need to follow without changing behaviour. Every size, spacing, page count and keyboard-height adjustment must stay exactly as it is today. The goal is to make the code easier to read and keep these call sites compiling against the reshaped helpers.

Today `EmotionView` works out its panel geometry in `init` and in `setKeyboardHeight`. It calls `dpToPx(value, context)` for four things: the default panel height, the fallback emotion size, the keyboard offset, and the indicator dots. In `setKeyboardHeight` it subtracts a converted `DEFAULT_HEIGHT - 123` from the keyboard height, which the comment describes as dpToPx(27). `initData` reads emotions through `EmotionRepo.instance.getEmotions()`. It builds each page with `UIHelper.a(context, R.layout.vw_emotion_page)` and casts the result to `GridView`. The single-letter name gives no hint that it inflates a layout. The logic itself is fine. What needs to change is how the code reaches these helpers.

The conversion is moving to an extension on the numeric receiver, so each call becomes `value.dpToPx(context)`. The repository is addressed directly as `EmotionRepo` rather than through `instance`, and the inflater gets a descriptive name, `inflate`. I'm rewriting the call sites rather than keeping the old free function as a wrapper. Leaving both forms around would invite mixed usage, and the point of the change is one clear style. I still need to check that no other caller depends on the removed forms.

The risky spot is the keyboard offset. Written naively as `DEFAULT_HEIGHT - 123.dpToPx(context)`, it would convert only the 123 and then subtract that from the raw dp constant. That would silently change the panel height. The expression must be parenthesised as `(DEFAULT_HEIGHT - 123).dpToPx(context)` to keep the dp-to-pixel conversion of 27. The other calls use plain constants or literals (5, 2, `DEFAULT_SIZE`, `DEFAULT_HEIGHT`), so precedence isn't an issue there. The fallback rules stay as they are: a non-positive width falls back to the screen width, and a non-positive height falls back to the converted default.

The avatar view has to move in step. Its default `borderWidth` becomes `1.5f.dpToPx(context)`, so the extension must exist for `Float` as well as `Int`. Since the parameter is still `Int`, it must return an `Int`. `CropCircleTransform` now appears to take a float border width, so I pass `borderWidth.toFloat()`. The same view calls Glide through single-letter methods: `.a` for placeholder, transform and listener, and `DrawableTransitionOptions.c()`. I'm replacing these with `placeholder`, `transform`, `listener` and `withCrossFade`. `RequestListenerImpl` is implemented without a constructor call, so it is probably an interface now. I should confirm that the guard that skips finishing or destroyed activities and the `lastUrl` bookkeeping still behave the same.

A test should pin the resulting pixel values, not the call style. With no attributes set, the panel height should equal `DEFAULT_HEIGHT` converted at the test density, and the emotion size should equal the converted `DEFAULT_SIZE`. `setKeyboardHeight` should subtract exactly the converted 27 and leave the panel untouched when the result is zero or less. The indicator dots should measure 5 by 2 dp with a 5 dp left margin. The page count should stay a ceiling division of the emotion list size, as the comment's 45-emotions example describes.